In number search results, a number whose rating exists only in its number info shows no rating text, unless there is a rated remote contact. The rating bar view already shows such ratings. Search results should show the same average and vote count, with the spam prefix kept.

NumberResultView builds its rating text only from the remote contact's Rating. If that rating is null or has no average value, the text stays empty. If numberData.isSpam() is true, the spam label is put in front. Many numbers have no rated remote contact but do carry a NumberInfo with an average and a total count. RatingBarView probably already falls back to that, so search results come out blank where the rating bar would show something. I'll fall back to numberData.getNumberInfo() only when the text is still empty, and only when getTotalCount() is above zero. That way a zero-vote record doesn't print an empty "0 ratings" line. I'll reuse the same R.string.search_number_rating format with getRatingAvgVal().

The remote contact's rating still takes precedence. The fallback goes before the spam prefix, so spam numbers get "spam" plus the fallback rating. A null NumberInfo must stay harmless. The tests should cover four cases: a number with only NumberInfo votes shows the formatted rating, a zero count shows nothing, a remote rating wins over NumberInfo, and a spam number gets the prefix followed by the fallback text.